On the new-customer form, one tap on the empty ID card number field should open the choice between scanning and 其他证件. Today the user has to tap twice. After picking 其他证件, the user must also be able to focus the field by touch and type the number.

When the card field should not be typed into, `disableCardNumInput` sets `InputType.TYPE_NULL` and attaches a `ScanCodeClickListener`. The field is still an EditText, though, and it stays focusable in touch mode. So the first touch only gives it focus, and the click, which opens the dialog, fires only on the second touch. My fix is to make the field not focusable in touch mode in that method, so the first tap is a click.

That has a knock-on effect in `ScanCodeSelectCallback`. Its 其他证件 branch currently calls `setFocusable(true)`, which would not give back focus by touch. It needs `setFocusableInTouchMode(true)` instead, which also makes the field focusable. I could change only touch focusability rather than call `setFocusable(false)`, which would leave two flags to restore. Hooking a touch listener would be messier.

The test has to use a real touch, `Steps.finger`, and not `performClick`, because `performClick` skips the focus step and would hide the bug. The test taps the field only when it is empty, since an owner with a filled field probably does not go through this path. It then picks adapter position 1 in the latest MaterialDialog and checks that the input type becomes `TYPE_CLASS_TEXT` before typing the number.